The privacy policy context dialog looks up its layout, hint view, body text, link color and the three policy page URLs by bare integer resource IDs. Nobody can tell from the code which resource each number means. The numbers also stop matching as soon as resources are added or renumbered, and the dialog can then inflate the wrong view or show the wrong text or link. I'd like every lookup in this dialog to use the named resource it means, the same way the other privacy dialogs and the phone bind screen are moving. Behaviour should stay exactly as it is now.

Right now `initView` in `PrivacyPolicyContextDialog` inflates layout 2131558818, finds the `TextView` 2131363558 and reads the body text from string 2131886482. It then attaches clickable spans at fixed ranges: 44–56, 57–67, 68–76 and 77–88, all with flag 33. Each span's `updateDrawState` colors the link with `Color.parseColor` on string 2131886647. The `onClick` handlers pass strings 2131886652, 2131886656 and 2131886654 to `ProtocolHelper.openWebPage` as the page URLs, along with hard-coded Chinese titles. Every one of these IDs is a literal integer, and it is unclear why they were written that way. The practical effect is that the code says nothing about which resource it means, and it silently breaks whenever the resource table shifts.

The fix is to replace each literal with its generated `R` field. The layout becomes `R.layout.dialog_privacy_policy` and the hint view becomes `R.id.tv_hint`. The body text is `R.string.privacy_policy_content` and the link color is `R.string.link_text_color`. The three URLs are `R.string.privacy_policy_page_url`, `R.string.third_party_list_page_url` and `R.string.child_privacy_page_url`. I could instead keep the numbers and add comments, or pull them into named `static final int` fields in the class. Both options still freeze values that the resource compiler owns and regenerates. Only the `R` references follow the resources when they move, so that is the approach to take.

The mapping has to be exact, because the span offsets are tied to the text of the content string. If `privacy_policy_content` turns out to be a different string from the one 2131886482 pointed at, `setSpan` can throw `IndexOutOfBoundsException` when an end goes past the text's length. Even if it doesn't throw, the links would land on the wrong words. The link color string also has to be a valid color, or `Color.parseColor` throws `IllegalArgumentException` while drawing. I also want to keep the three URL names matched to the right titles. The span at 68–76 opens the child privacy page, not the third-party list, even though it is declared last. This is easy to get wrong when editing by pattern.

The sibling dialogs, `PrivacyPolicyDialog` and `PrivacyPolicyV2Dialog`, get the same treatment so all three use one vocabulary. The first shares this dialog's layout and content. V2 uses its own `dialog_privacy_policy_v2` layout and `privacy_policy_v2_content` string, with different offsets. The phone bind screen gains an explicit `import com.iflytek.uvoice.R`, and its click switch moves to `R.id` constants. For this file I still need to check that `R` resolves, either because the class is in the right package or through an import. Otherwise it won't compile.

Nothing about the dialog's behaviour should change. It is still not cancelable by touching outside. The same four spans use the same flag. Underlines stay off, and the same titles go to `openWebPage`. The only difference is how each resource is named.

A test should check, against the current build, that each named constant equals the integer it replaces. In particular it should check `R.layout.dialog_privacy_policy` against 2131558818 and `R.string.privacy_policy_content` against 2131886482. A UI test should then open the dialog and confirm that the hint text renders with four colored, non-underlined links at the same ranges, without exceptions. Tapping each link should open the expected URL with the matching title.